When the feedback command saves attached images as PNG files, an exception while compressing or flushing leaves the output stream open, and the file handle leaks. The stream should be closed whether or not the write succeeds, so repeated failures cannot exhaust file handles.

Right now, for each image URI, FeedbackCommand decodes a sampled bitmap and opens a FileOutputStream on a temp file. It then calls bitmap.compress, fos.flush and fos.close one after another. If compress or flush throws, close is never reached and the descriptor stays open until finalization. This happens once for every failed image in the loop. I wrap compress and flush in a try and move close into a finally block. I keep it that way rather than using try-with-resources because it matches the same fix going into DeviceIdStore, and it probably fits the Java level the project targets.

The surrounding handling still catches the exception, so the per-image failure path does not change. The counter still advances only after a successful write, so part names stay contiguous. A partially written file may still be left in the temp directory. If close itself throws in the finally, it can mask the original exception, and I accept that. A test should have compress or flush throw and check that the stream gets closed and the image index does not advance.